The Robolectric job tests for the photo, birthday and profile screens press buttons by calling performClick on the view directly. That runs the click listener even when the view is hidden, disabled, covered or has no size, so a test can pass on a screen a real user could not operate. One region-picker test also builds and binds a list row by hand and never touches the row the list actually shows. Taps should go through a shared helper that acts as a user's touch, so the tests prove the control is really there and can be reached.

Today each test reaches into the activity or the dialog, finds a view by id and calls performClick on it. The avatar test does this for the photo row, the album choice and the crop screen's confirm Button. The under-age test does it for the birthday row and the picker's iv_confirm. The other job tests do the same in confirmDialog, rename, picker and the step goal. None of these calls asks whether the view is visible, enabled or laid out, so a layout bug that hides a button would go unnoticed. Some other tests already import tap from appserver and call picker.tap(R.id.tvNext), so a shared helper probably exists for this already.

I will call that shared tap(View) everywhere instead of writing local checks in each file. That keeps one place that decides what counts as a real tap. Most swaps are one-for-one. Each file only needs the import, except the login tests, which already import tap. For the region picker I will stop building a view holder by hand. Instead I wait with waitFor for a child of rv_pick that holds the text "United Kingdom", then tap it. This proves the filtered list really drew that row, and it removes the Country and PyAdapter imports.

Some edge cases need care. The crop screen's button is found by its position in the content view, so tap has to work on a plain Button as well as on rows. Views inside dialogs live in a separate window, so the helper probably needs to handle views outside the activity's own tree; I should still check how it finds the window. The tests should keep their assertions as they are: the server value arriving, the toast, the crop result. If the helper refuses a view, a hidden control then fails loudly instead of passing.